When the watch face resource is missing or failed to transfer, the details screen asks the gear for it using a bare numeric message ID, 5038. That literal is hard to read and can drift from the shared message definitions. The request should use the project's named message identifier instead, with no change in behaviour.

In HMUseDetailsActivity, when isFileLoaded is empty or equals STATE_FT_FAILED, the code logs, calls HostManagerInterface.getInstance().sendJSONDataFromApp(deviceId, 5038, null), and then shows the watch face progress dialog. Nothing at the call site says what 5038 means, so a reader has to look it up. If the protocol number ever changes in the shared constants, this site would quietly keep sending the old value.

GlobalConst is probably where the JSON message IDs live, and JSON_MESSAGE_SEND_REQUEST_WATCHFACE_RESOURCE_FROM_APPSIDE is the name for this request. I need to confirm that the constant exists and equals 5038 so the wire value stays the same. I also need to check that GlobalConst is imported in this file. I don't want a new local constant here, because that would duplicate the shared definition. No other logic changes: the condition, the log and the dialog stay as they are. A test only needs to pin that the message sent on a failed or empty load still uses the same ID.